Three profile UI tests dispatch the semantics OnClick action directly to the document-editing entry (twice) and to the phone-number dialog's continue button. This bypasses real input, and the comments justify it by saying these elements are laid out with no height on the small test screen. That is no longer true: they now have real size and can be tapped. The tests should press these controls the way a user would, and the outdated comments should go. Otherwise a control that can no longer be tapped could still pass.

In ProfileTest, three interactions do not tap. In sideMenuOpensTheProfileAndItsDocumentEditing, the "Edit user information edit document info" entry gets performSemanticsAction(SemanticsActions.OnClick). The second test's entry does the same, with a trailing comment "laid out with no height, as above". In personalInfoChangesThePhoneNumber, the "Edit personal info edit phone number dialog continue" button does too. The KDoc of the first and last tests explains why: these nodes had zero height at the bottom of the small screen, so neither performClick nor a scroll could reach them, and the tests called the click callback directly.

The cause of that workaround has gone away. These nodes now get real bounds, so a tap can land on them. Keeping the direct action has a cost. It only invokes the OnClick handler in the semantics tree. It does not check that a user can hit the element. A layout regression that collapsed the entry or the dialog button again would slip through unnoticed. Switching to performClick makes the test inject a touch at the node's center, so a zero-size node would fail the test.

I could keep the semantics action and only fix the comments, but that keeps the weaker check for no reason. I could add performScrollTo before each click, as other parts of the file do. But the tests already assert compose.shown(...) on each label before clicking, and the rest of the flow clicks similar rows with plain performClick. So a bare performClick matches the surrounding style. If the document entry turns out to sit off the visible area, a scroll might be needed. The second test's follow-up click on the nested node already uses performClick, so the layout there probably behaves.

Once no call site uses them, the imports of SemanticsActions and performSemanticsAction become unused and should go. The two KDoc passages about zero-height layout should be cut back to describe only the journey, J36 and the J35 phone-number flow. The phone-number test's doc should keep its endpoint description (POST /dp/v1/driver/phone/otp, PUT /dp/v1/driver/phone). I should also check the rest of the file for any other "no height" remarks tied to these elements.

The assertions that follow each click stay as they are, and they now carry the meaning. After the first test's tap, an EditDocumentInfoInteractor unit must appear. The backend must also have received exactly one more "GET /dp/v1/driver/requests/types/2". After the second test's tap, the nested entry must show up. After the dialog tap, the "insert new number" page must appear. Together these prove that real taps reach the callbacks. If a tap misses because a node is still zero-sized, idleUntil or compose.shown fails and points straight at the layout problem.